In CheckinDetailActivity, the result handler matches a tagged-location result against a bare literal 1. This is fragile. If the place picker's request code ever changes, location tagging quietly stops working. The handler should match on the code the place picker defines, so the two stay in step.

CheckinDetailActivity's result handling masks requestCode with 0xffff to get the client request code. It then switches on it, and case 1 sends the data to handleLocationTagged. The comment calls this "Request 1". The literal 1 only works while whoever launches the picker also happens to use 1. Nothing ties the two together. PickPlaceActivity probably already exposes PICK_PLACE_REQUEST_CODE for this, and I should confirm it is a compile-time int constant so it is legal as a switch case label.

I'll import PickPlaceActivity and switch on PickPlaceActivity.PICK_PLACE_REQUEST_CODE instead of the literal. I'd rather reference the picker's constant than add a local one, because a local constant could drift apart just as easily. The 0xffff masking stays as it is. I should also check that the code that starts the picker uses the same constant, and that its value fits within the lower 16 bits. The "Request 1" comment is now stale and needs a look. A test should check that a result carrying the picker's request code still reaches handleLocationTagged.